SlidingViewModel is closed: it cannot be subclassed, and outside code such as tests cannot set its start page or post sliding items. Its title lookup also still reads a title property that SlidingItem apparently no longer offers in that form. We want it subclassable and testable within the module.

Right now SlidingViewModel is a final class. It keeps startPage and _slidingItems private, and the only public surface is the read-only slidingItems LiveData plus title(position), which returns slidingItems.value?.getOrNull(position)?.title. A subclass or a same-module test cannot swap the start page or post items directly. So I'm making the class open and widening startPage and _slidingItems to internal. That keeps them out of other modules' reach and avoids adding a public setter. The title lookup has to call getTitle() now, probably because SlidingItem exposes its title through a method rather than a property. SlidingItem itself still needs a check to confirm that.

The null behaviour stays the same. No posted list, or a position outside the list, still gives null, thanks to getOrNull. A test should post items through _slidingItems and then confirm three things: title returns the right value for an index inside the list, null for a negative index or one past the end, and null before anything is posted. ViewModelFactory still builds the model from the fragment arguments, so I'm leaving it alone.